In the view-template test, the check that search results show only 'Deleted' templates loops while a next-page link is visible, but it never moves to the next page. When results span several pages, the test spins forever on page one instead of checking every page and carrying on.

Right now the do-while block sets the max items per page, checks that the listed templates all have 'Deleted' status, and then loops on OBCommon.lnkNextPageLink().isVisible(). Nothing in the body clicks that link. So whenever a next-page link exists, the condition stays true and the same page is checked over and over without end. Setting max items only keeps the loop from spinning when everything fits on one page.

My plan is to read the link's visibility into a local flag declared before the loop. If it is true I click the link, sleep Log.giAutomationMedTO so the next page can load, and then loop on the flag. Reading visibility once keeps the click and the loop condition in agreement. On the last page the flag is false, so there is no click and the loop exits. After the loop, lnkTemplateName(1) is clicked on whatever page is now shown, which is probably the last page and not the first. I should check whether the next steps care about that. A test should cover a multi-page result, checking that it finishes and that every page gets checked.